The graphs screen's code carries small readability problems that make it harder to follow. The stateroom total is stored under a name that says "not completed," which misleads anyone reading the pie-slice arithmetic. There are also redundant casts, a needlessly qualified `this`, a now-unused import, and an opaque `mClass` parameter name. I'd like these cleaned up so the code reads truthfully, with the same style applied in the neighbouring dashboard and sync-transaction code. Nothing about what the screen shows or how navigation works should change. This is purely about making the code easier to maintain.

In ActivityGraphs, the status pie builds its "not completed" slice from a value called `notCompletedInt`. That value is really `stateroomListResult?.size ?: 0`, the count of all staterooms. The slice's count is then that total minus `completedInt`, and the slice is added only when the difference is non-zero. So the name says the opposite of what the variable holds, and a reader doing the subtraction is misled. Renaming it to `stateroomCount` makes the existing arithmetic read correctly, for example 40 staterooms minus 15 completed gives 25. The comment already explains that the completed count and the stateroom count come from different identifiers. I'm leaving that behaviour and its comment untouched, because this pass is a rename, not a fix.

The remaining edits in this file are the same kind of noise. `PieData(pieDataSet as IPieDataSet)` appears in both the empty branch and the populated branch. `PieDataSet` already is an `IPieDataSet`, so the cast adds nothing. Dropping it in both places leaves the `IPieDataSet` import unused, so that goes too. `addOnTabSelectedListener(this@ActivityGraphs)` sits directly in a member function, not inside a lambda or nested receiver, so a plain `this` refers to the same activity. `goToPage(mClass)` becomes `goToPage(activityClass)`, because the parameter is the target activity passed to the Intent.

I could also tidy the `selectedSection` remark near the Intent extras while I'm here. But changing what is put into the Intent would alter behaviour, and that belongs in a separate change. The same rule holds in the other files I'm touching. In ActivityMainDashboard, `goToPage` gets the same parameter rename, and the dialog builders are renamed from `alertDialog` to `builder`, since they are builders and `alert` is the dialog. A one-use `dataList` local is inlined. In SyncDBTransaction, the backticked `object` locals go away, `value as String` / `value as Boolean` casts that follow an `is` check rely on smart casts instead, and `mFilterList` gets a descriptive name. I should still check the rest of SyncDBTransaction for any other uses of the renamed filter list.

Since none of this should change behaviour, the checks are about equivalence. With 40 staterooms and 15 completed, the status pie should show a not-completed slice of 25. When every stateroom is completed, that slice should be omitted. An empty entry list should still go through the `animateY(1000)` path. Tab selection should still reach the listener, and the Intent extras from `goToPage` should be unchanged. The logout and permission dialogs should behave as before. The Realm lookups should return the same rows for String keys, Boolean keys and other value types.